The code still calls the `CollectionUtils2` helper from `com.sankuai.ng.commonutils` for null-or-empty collection checks. It does so in the campaign goods adapter and in several other shopping-cart, combo, spec and stock classes. The goal is to consolidate on the standard `CollectionUtils` from the same package. Empty-check behaviour in these callers must stay the same, so item counts, group skipping and combo lookups keep working as before.

In CampaignGoodsAdapter, `CollectionUtils2.isEmpty` is used in three places. It skips groups with no items while mapping a position. It makes `getItemCount` return 0 when `goodsGroups` is null or empty. It backs `isGroupEmpty`. The same helper appears across the codebase, in DishComboAdapter, SideGroup, ComboItem, SpecUtil and ShopStockRepositoryImpl. I want one collection utility rather than two, so I'm moving every caller to `CollectionUtils` in `com.sankuai.ng.commonutils`. I'm keeping each call site's logic unchanged instead of inlining null/size checks. Inlining would scatter the same condition everywhere and make further cleanup harder.

The edge case that matters is null. Several callers pass values that may be null, for example `goodsGroup.getItems()` and `goodsGroups` itself. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2.isEmpty` presumably does. If it doesn't, `getItemCount` and the loops would throw. I also need to change the import in each file and make sure no remaining references to `CollectionUtils2` would break the build. A test should cover `getItemCount` and `isGroupEmpty` with a null list, an empty list and a group whose items are null. It should check that 0 and true come back, and that adapter positions still skip empty groups.